When a book's words are not cached yet, the study screen fetches the dictionary and pages through every fetched word, not just today's batch. The review block that should follow is also missing. Separately, the speed-drill screen fails when the served word list is empty, and the word pager fails when there is no shared word list. Studying an uncached book should show today's words, then the review block, with correct counters. The empty cases should simply show no rows.

In StudyActivity, the cached path reads today's words and the review block through queries with an offset and a limit. The fetch callback saves the fetched beans and then calls showPage(beans, false) on the whole list. So the pager walks the entire dictionary, AppConstants.newWords does not describe today's batch, and listFX and AppConstants.fxSize are probably never set on this path. The fetched list is the dictionary in stored order, so I can cut today's words out of it at offset with length wordsNum, and cut the review block at offsetFs with length limitFs. Both slices are clipped to the list size so a short dictionary cannot throw. offsetFs and limitFs are locals inside the clock branch right now, and limitFs is only declared there, so I make both fields. That lets the callback reuse exactly the bounds the queries read, which is better than working them out a second time. On the same path the check-in dialog can outlive the upload, so updateBookSet takes the dialog and dismisses it in onSuccess before finish().

JiSuActivity calls allWordsBean.get(0) to restore the saved scroll position, which throws on an empty list. I guard that call on size and still call setProcess. In DetailActivity, getItemCount returns fragments.length, so it should report 0 when fragments is null. The tests pin the study flow for an uncached book: the new-words counter, the review word that follows the dialog, and both counters on it. They also pin the "0/0" drill title for an empty list and a zero-page pager when AppConst.allWordsBean is null.